Some comments in the reviews header binding class start with an unclear "mended" marker. They read like notes about past edits instead of explaining the code. The comments should keep what they explain, such as the import alias, the view model field names and the fully qualified layout reference, but read as plain explanation. This should change wording only, not behaviour.

Three comments in this binding carry the "mended" prefix. One sits on the import that aliases `review.list.RatingItem` as `ReviewSummary`. One is in the dirty-flag block where `submitEnabled`, `headerState` and `refreshing` are matched to the binding's visibility, posted summary and under-review names. One is on the `com.alsano.kakakucomapp.R.layout.shared_post_item` reference in `INCLUDES.setIncludes`. The prefix says nothing about the code and suggests an earlier state that a reader cannot see. The notes under it are useful, though, especially the one saying the base class's static `R` hides the import, because that explains a full name that would otherwise look redundant.

So I won't delete these comments. I'll drop the marker and keep each explanation as a plain present-tense sentence. No statement, flag mask or layout id changes, so behaviour is unaffected. The only check needed is that the file still compiles and the layout still binds. The same marker probably appears in other files that change alongside this one, and they still need a look so the wording matches.